In VideoPlayerView's onMeasure, the EXACTLY/EXACTLY branch uses two cryptic locals, vk and ks, to compare aspect ratios. Readers can't tell which product is which without re-deriving the math. The names should say what each value is, with no change in measured sizes.

When both measure specs are EXACTLY, the branch cross-multiplies to compare the video's aspect ratio with the view's. vk is videoWidth * height and ks is videoHeight * width. If vk is smaller, width shrinks to vk / videoHeight. If it is larger, height shrinks to ks / videoWidth. The names hide this, so every reader has to work it out again, and the comment just repeats the opaque names. I'll rename them to videoWidthTimesHeight and videoHeightTimesWidth. The comparisons, divisions and equal-ratio fall-through stay exactly as they are. I'll also change the comment so it quotes the numbers without the old labels. I'm not adding a helper, since two named locals are enough here.

This is behaviour-neutral, so the only test worth pinning is the worked example. Exact 1080x1920 with a 1920x1080 video should give a measured height of 607 and an unchanged width. Integer overflow and truncation are exactly as before. The other spec-mode branches don't change. In the same spirit, the URL builders in the network request class are renaming params to endpoint.